The radius location search filter's view model does not build. It is written against collaborators, state fields, filter model names and an action type that the project does not have. Its state is also saved through a store that the module does not provide. Because of this, the radius location search screen cannot be created or opened. I want the view model to use the project's real URL builder, merger, location submitter, state holder and the Android saved-state handle, and to be registered in the dependency module. Its behaviour should stay the same: suggestions, selection, live radius refresh, clearing, and apply.

Right now the view model asks for UrlBuilder, SearchResultMerger, LiveSearchRepository, RadiusLocationResolver, a RadiusLocationSearchFilterScreenStateHolder and a ScreenStateStore. None of these match what the project provides. It also writes state fields such as searchWord, searchPlaceholder, resetLabel, suggestions and isRadiusSliderLoading, and slider fields value and isEnabled. Those names differ from RadiusLocationSearchFilterScreenState, which uses searchTerm, searchFieldPlaceholder, searchFieldResetButton, suggestionGroups and isSliderLoading. The slider state uses selectedValue, a Float, and isActive. Filter groups expose items and title rather than filters and topTitle. The section container is a SegmentedFilterModel, not an ExpandGroupModel. The action type RadiusLocationSearchFilterScreenAction does not exist, and the Action holder is a plain object, so `when` over it cannot be exhaustive. The logic itself is fine. The whole file just points at the wrong vocabulary.

I'll keep the behaviour and rewrite the wiring. SearchUrlBuilder, FilterMerger, LocationSubmitter, ResultSorter and SearchRadiusViewModel take the place of the old collaborators, and SavedStateHandle replaces the custom store. The holder's label helper is a member extension, not a function taking the state. So every update goes through `with(stateHolder) { ….withRadiusLabel() }`, which keeps the label derived on each write as before. Saving becomes an indexed set under KEY_SCREEN_STATE. Action becomes a sealed interface nested in the view model, and SuggestionSelected carries a RadiusLocationSelectedOptionState. Widening the BaseViewModel type parameter to that would have been the other route, but a sealed interface gives the compiler an exhaustive `when`, and it matches how SearchableMultiSelectFilterViewModel declares its actions.

The live search result does not expose fold. submitLocation returns a result that is either ConnectSuccess or FailureResult2, so I switch with `when`. On success I take the value as a FilterSearchResult. On failure I take the snackbar text from errorWrapper.errorMessage.message and no longer force-unwrap a cause. ResultSorter.createState hands back a general filter state, so I cast it to RadiusLocationSearchFilterState to read its radiusSlider. Both casts are checked at runtime at the generic boundary. A wrong payload type would throw rather than quietly do nothing, so that probably deserves a look later. When merging a selection into a section, I rebuild the FilterGroupModel with items and title and use the container's copy(filterGroups = …) instead of copyWithFilterGroups.

There are a few edge cases. SearchUrlBuilder.buildUrl can return null. In that case I return out of handleAction before radiusSliderLoading(true), so the slider is never marked loading for a request that is never sent. currentSearchResult has already been set to the merged container at that point, which is worth keeping in mind. RadiusChange still rounds with roundToInt, so 12.5 becomes 13, and I now store it as a Float in selectedValue. Clearing resets selectedValue to defaultValue converted to Float and sets isActive to false. When state is restored, the label is still recomputed instead of trusted from what was saved.

Other parts have to move too. The Koin module needs a factory for SearchRadiusViewModel so the view model's state holder can be resolved. SearchRadiusViewModel itself now takes an ImageLookup instead of a repository and drops the old contract. ApplyClick builds RadiusLocationSearchFilterResult with the `filter` parameter. The event and apply-event types and RadiusLocationSearchFilterInput also need to exist in this package with the shapes the view model uses.

Tests should pin down several things. A RadiusChange of 12.5 stores 13f and the state is written under KEY_SCREEN_STATE. ClearSelection resets the slider to its default, makes it inactive, empties the term and suggestions, and restores originalSearchResult. Selecting a suggestion with a null URL leaves isSliderLoading false. A successful submit with a matching filter replaces the slider and clears loading. A failed submit reverts the container and emits a Snackbar event carrying the error message.